The generic image view holder still reaches its image view through an old binding field name and passes an unclearly named transformation object when it loads the image URL. It should use the renamed binding field and an explicit center-inside Glide transformation, so it keeps compiling and its intent is clear.

Right now GenericImageViewHolder takes its ImageView from imageOnlyBinding.ivImageHolder. When c_2.f1 passes for the item's image URL, it calls ErrorReporter.loadImageWithListener with a new p7.i_2() and the value 2. Otherwise, if the URI is non-null, it calls loadImageUri. The binding's view field is now probably called imageView, as in the property-image and tenant-listing holders being updated alongside this one. The name p7.i_2 says nothing about what it does. The sibling complaint-image holder used the same class and is moving to Glide's CenterInside, so I am swapping in CenterInside here too rather than keeping or wrapping the unclear alias.

The branch logic stays as it is: URL first, then URI, and otherwise the view keeps its current image. The argument 2 also stays. I still need to confirm that the ImageOnlyBinding layout really exposes imageView, and that loadImageWithListener accepts a Glide transformation. A test should check that a valid URL loads with CenterInside, that a null URL with a URI goes through loadImageUri, and that neither call happens when both are missing.